The connection field that the schema folder nodes inherit is called `connection2`. The name tells nothing about what it holds, and every index, index-column and constraint folder node for MySQL, MS SQL, Sybase, Oracle and DB2 reads it. Give it a name that says it is the source connection, so the node code is easier to follow.

Today MyIndexesNode uses the inherited `connection2` field in three places. It passes it to the MyIndexNode constructor when building a child for an accepted `Key_name`. It also passes it to `ColumnMetadataReader.readColumnsDetailed` and `IndexReader.loadIndexes` when building the table model. Sibling nodes read the field the same way: MyIndexColumnsNode, MSIndexesNode, SybaseIndexesNode, OraIndexesNode, DB2IndexesNode and OraConstraintsNode. So the name probably comes from the shared SchemaFolderList base. I am renaming it there to `sourceConnection`. Adding a getter or a second alias field would leave two names for one value.

This is a pure rename, so behaviour must not change. The null schema, the boolean flags and the filter checks all stay exactly as they are. Every subclass has to switch over together, including the files beyond the index and constraint nodes, which still need a look. The compiler is the main check. An existing tree-loading test should still list the same indexes per table.